The screensaver picture selection screen works, but its code is hard to read. Parameters are named things like "context2", locals like "pictirUri", "intent1", "visibility2" and "pictrue_select_layout". The cancel check compares against a bare 0. Method bodies end with stray semicolons, and onCreate makes a call whose result is thrown away. The class should read clearly, with descriptive names, the platform's named result constant and no dead statements, so the next person can follow the pick-and-crop flow easily. Nothing the user sees should change.

Right now initViews and loadWallpapers take a parameter called context2. onActivityResult returns early when resultCode is 0. The crop request is built in a local called intent1, from a uri held in pictirUri. onCreate stores its layout id in pictrue_select_layout. Most overridden methods close with "};", which Java accepts as an empty member declaration but which looks like a leftover. onCreate also calls timeSpinner.getChildCount() and ignores the value, and a comment admits as much. None of this is a bug. It is noise that makes the selection and crop flow harder to follow than it needs to be.

My plan is a pure rename and tidy pass with no change in behaviour. In initViews and loadWallpapers, context2 becomes context, and every use inside those methods moves to the new name. One thing needs care here. The class has a field called context, which onCreate sets to this, so the new parameter name shadows that field inside both methods. Before, those methods always used their parameter, never the field, so the rename keeps the same references. I still need to confirm that no line in either body was reading the field on purpose. The calls that pass this directly, such as SettingsManager.getInstance(this) and new ScreenSaverDiyListener(this), stay as they are. The alternative is to drop the parameter and read the field, but that would alter the signature, so I keep the parameter.

In onActivityResult, the magic 0 becomes RESULT_CANCELED, which Activity defines as 0, so the early return behaves exactly as before. The comment then says "cancelled" without explaining a number. pictirUri and intent1 become pictureUri and cropIntent. I have to update every putExtra call and the final startActivityForResult together, or it won't compile. The extras, their keys and their values stay identical.

In initViews, the fully qualified com.fentalix.ui.util.VisibilityUtils becomes the short VisibilityUtils, and visibility2 becomes selectorVisibility. The short name only compiles if the class is imported. onCreate already calls toVisibility through some reference, so the import probably exists, but I'll check the import block before relying on it. The trailing semicolons after onCreate, onDestroy, onItemClick, onItemSelected, onNothingSelected, onResume and loadWallpapers go away. The getChildCount call and its comment go too. It is a plain getter with no side effect, and the spinner listener is still attached after setSelection, so the existing comment about not firing on restore stays true.

The same kind of tidying is happening in neighbouring classes. That includes ScreenOffReceiver's constructor parameter, the Intent action constants there, the LaunchCompletionTask constructor names and the window-type constant in ScreenSaverActivity. So this file fits a wider readability pass rather than standing alone. I'm leaving the pick-and-crop logic itself untouched, since folding in logic changes would make a rename-only review harder to trust.

For verification, the important thing is that nothing observable changes. A test or manual check should show that cancelling the picker still returns without starting a crop. Picking a picture should launch the crop intent with the same data type, aspect and output extras and with reloadRequestCode. The crop result should reload the gallery through loadWallpapers. Opening the screen should restore the spinner selection without triggering SpinnerTimeListener. Beyond that, a clean compile is the main safeguard, because a missed rename of intent1 or context2 would fail to build rather than fail quietly.